The early-warning view model is hard to read and maintain. Its base class, its observable state holders and its list of sensitivity colours all use short, unclear type names, and values are read and written through one- or two-letter methods. Nobody can tell at a glance which calls are synchronous, which are posted, or how the activity and factory fit together. The class should use the standard AndroidX lifecycle and data-binding types under their real names, the same as the neighbouring view models, factory and activity. Behaviour must stay exactly as it is: switch handling, rollback on failure, and the toast and error messages.

Right now EarlyWarningViewModel extends a class named `u`. It holds `loading`, `message`, `earlyWarningResponse`, `warningInfo`, `toastVisible` and `pendingState` in fields of type `o`, and `sensitivityColors` is typed as `f_2` even though it is created as an `ObservableArrayList`. The code reads values with `a()`, writes some with `a(x)`, and writes the toast flag with `b(false)`. Nothing in the names tells a reader what these calls do, so reviewing threading or data flow in the switch listener means guessing.

The fix is to express the same code through the AndroidX names: `ViewModel`, `MutableLiveData`, `ObservableList`. The key question is which method each short call maps to. In the media list view model, which is being converted alongside this one, `b(model)` becomes `setValue` and a two-argument `a(owner, observer)` becomes `observe`. The rest of the codebase treats no-argument `a()` as `getValue` and single-argument `a(x)` as `postValue`. I'll keep that mapping exactly. The handler's `toastVisible.b(false)` becomes `setValue(false)`. The reads in `onCheckedChanged` and `applyResponse` become `getValue()`. The writes to `message` and `warningInfo` become `postValue`. I could convert the writes to `setValue`, since the checked-change callback likely runs on the main thread, but that would change timing during what should be a pure rename. I'd rather keep it separate and reason about it on its own.

`sensitivityColors` should be typed as `ObservableList<Integer>`, not as the concrete `ObservableArrayList`. That keeps the field's declared type an interface, as it already appears to be, and leaves the initialiser alone. `ObservableBoolean` and `ObservableField` already use readable names and stay as they are.

This class can't change in isolation. EarlyWarningViewModelFactory has to extend `ViewModelProvider.NewInstanceFactory` and override `create` with the bound `T extends ViewModel`. Otherwise the factory's generic bound no longer matches the view model's new base class. FcwInfoActivity then obtains the model through `new ViewModelProvider(this, factory).get(...)`. Other consumers of these fields also need the new method names: observers implementing `Observer.onChanged`, and data-binding layouts reading `loading`, `toastVisible` or `sensitivityColors`. I still need to sweep the project for remaining references to `warningInfo.a`, `message.a` and similar calls.

The edge cases I care about are the ones the comments describe. When `warningInfo` holds null, the listener must only post the `fcw_change_fail` string and return. `applyResponse` treats a null response, or one where `isSuccess()` is false, as failure. On failure it restores `open` on the current info. The message is `response.getMsg()` when a response exists, and the `fcw_change_fail` string when it doesn't. On success it applies `isChecked` and posts no message. If `warningInfo` is null at that point, only the message path runs.

Tests should run with an instant task executor so that `postValue` lands synchronously. They should pin five things. Handler message 1 sets `toastVisible` to false, and other message codes are ignored. A null `warningInfo` yields the fallback message and no repository call. A successful response leaves `open` equal to `isChecked`. A failed response reverts to `open` and carries the response's message. A null response reverts and carries the fallback string. A factory test should confirm that `warnType` reaches the constructed model.